In MainDeliverySendingFragment, onActivityResult checks the result code against a bare -1 literal, with a comment explaining that -1 means OK. The check should use the framework's named result constant, like the other screens being tidied, so the intent reads directly from the code.

Right now onActivityResult in MainDeliverySendingFragment compares resultCode to -1 and relies on a comment to say that this is Activity.RESULT_OK. The behaviour is correct. The list reloads only when the result is OK, data is non-null, the request code is 20, and the "hasEdit" extra is true. The magic number is the problem, and it sits alongside similar cleanups elsewhere, such as replacing hard-coded intent action strings and swapping getActivity().RESULT_OK for the static reference.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also drop the part of the comment that explains -1, because the constant now says it. I won't use getActivity().RESULT_OK. Reaching a static field through an instance is misleading, and getActivity() can return null. Nothing about control flow changes. The request code 20 and the "hasEdit" check stay as they are. A test should confirm that a result of RESULT_OK with hasEdit true triggers a reload, and that RESULT_CANCELED or null data does not.